In the player's chromecast device list, the gap between items grows each time a new, non-null list of devices arrives. The horizontal spacing should stay constant no matter how many updates come in, so the row does not drift wider and wider while casting options refresh.

The observer in b_2 handles each non-null paged list update for the chromecast recycler on EasyPlexMainPlayer. Every time, it sets a horizontal LinearLayoutManager, adds a new SpacingDecoration built from AppUtils.getSpacing(player, 0), sets the chromecastHelper adapter and submits the items. RecyclerView keeps every decoration it is given, and their offsets add up. So after a few updates the spacing is several times what was intended.

I could move the decoration setup somewhere that runs only once, but this observer is where the recycler gets configured. The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. That assumes nothing else puts a decoration on this recycler, and that still needs a check. The layout manager and adapter are still reassigned on each update, which is harmless. A test should deliver several updates and assert that the decoration count stays at one.